Saving and loading the cached PrivateFilesDetails object can leave file handles open. In saveFrameList and getFrameList, if writing or reading the object throws, the streams are never closed, because the close calls only run on the success path. Both methods should release their file and object streams every time, whether the operation succeeds or fails. The same goal holds for the other serialized caches in the app. What is logged on failure and what is returned should not change.

Right now saveFrameList opens a FileOutputStream on getFilePath(context), wraps it in an ObjectOutputStream, writes the object, and then closes oos and fout by hand. getFrameList does the same with a FileInputStream and an anonymous ObjectInputStream subclass. That subclass overrides resolveClass and checks each class name with isExpectedClass. Any IOException, or a ClassNotFoundException on the read side, skips the close calls. The catch only prints the stack trace, so the descriptors leak. A failure inside an ObjectInputStream constructor, for example on a corrupt header, also leaves streamIn open.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as two resources. Resources close in reverse order, so the object stream closes first and the file stream still closes even if building the wrapper fails. The anonymous resolveClass override can sit right inside the resource declaration. The catch clauses, the null fallback for filesDetails and the synchronized modifiers stay as they are. I'm not using a finally block with null checks, which is longer and easy to get wrong. The other serialization helpers in the project get the same treatment, except that SaveSerializable declares only its file stream as a resource. A test should check that a truncated or corrupt file makes getFrameList return null with the file handle released, and that a normal save followed by a load round-trips the object.